The refresh in FuelPriceRepository is meant to run only once at a time, but two refreshes that start close together can both pass the isUpdating check and run side by side. Only one refresh should run at a time, and a refresh that finds today's data already present must not block later refreshes.

Right now the method returns early if isUpdating is set, but nothing sets the flag at that point. It is only set further down, on the branch that refreshes prices only, and probably on the full-sync path too. In between there is a suspending database count and a date check. So a second call that arrives during that gap sees the flag still false and runs the same work. The fix is to claim the flag at once, right after the check. Moving the existing assignment earlier inside the branches would still leave the gap during the suspending count.

Claiming the flag early means every way out of the method must release it. The isToday early return currently just returns, so it has to clear isUpdating first, or no later refresh would ever run. The later assignment on the prices-only branch then repeats the early one; it does no harm. I still need to check the failure path the comment mentions. If performSuspending throws before any of the existing paths clear the flag, it would stay stuck at true. I also need to check that any other early return clears it. A test should make two overlapping calls and confirm the work runs once. It should also confirm that after an isToday return, a second call is not blocked.